The enumeration interfaces in com.belnevo.sfxnet.internal are being renamed, so CommandsUI still imports and casts to the old ItemEnumerable/ItemEnumerator names. Those names won't resolve, and the file stops compiling. CommandsUI should build against the renamed interfaces and keep iterating annotations exactly as it does today.

CommandsUI imports ItemEnumerable and ItemEnumerator from com.belnevo.sfxnet.internal. In the selected branch it casts this.annotations.getAnnotationList().items to ItemEnumerable, calls getEnumerator() and loops while moveNext() equals true. The same interfaces are being renamed to Enumerable and Enumerator across the codebase, and Annotations, Axis, PersistenceHandler and the collection classes move over together. Once the old names are gone this file no longer compiles. The fix is to change the two imports and the local variable type and cast, leaving the loop body and the try block untouched. I do not plan a local alias or a fully qualified name, because the other files mostly use plain imports.

I should check that getEnumerator, moveNext and getCurrent keep the same signatures after the rename. The remaining unshown files probably need the same edit. A full build with no leftover references to ItemEnumerable or ItemEnumerator is the real check. A behavioural test should confirm that the selected path still visits every annotation in the list.